The personal center screen still uses the old SmartRefreshLayout package and ends its pull-to-refresh with a cryptic single-letter call. The project is moving every refresh screen to the newer SmartRefreshLayout library, so this screen has to compile and behave the same against it.

CenterFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In handleResult, before it checks errCode, it stops the refresh spinner with refreshLayout.g(). The other refresh screens (ChatActivity, PKListView, LuckyUserDialog and the rest) are moving to the com.scwang.smart.refresh.layout package, whose API uses readable method names. Once the old artifact is gone, this fragment's imports and its g() call will no longer resolve. So I repoint the three imports to the new package and replace g() with finishRefresh(), which is what the sibling screens map g() to.

The call stays where it is, so the spinner still stops for a success, a no-network -1 and any other error code. I still need to check this fragment's other refresh-layout calls and its listener override for leftover short names. A manual check should confirm that pull-to-refresh ends its animation for both successful and failed loads.